Several fields on the shared settings model have names that don't say what they control, and the same notify-with-id call goes by different names in different callers. This makes the toggle code hard to read and easy to wire wrongly. The fields and that notify call should each have one clear, consistent name across every caller. Nothing a user sees or has saved should change.

This switch item maps ids 7, 8 and 9 to fields on `AppModels.appModel`, in both the getter and the setter. Id 7 stores the value in `csSeparate`, then notifies with its own id 50120 and the new value through `notifySettingChanged`. Ids 8 and 9 store into `sstCatEnabled` and `tocSmallTips` and call `notifyChanged(null)`. Elsewhere `PreferenceToggle` makes the same kind of id-plus-value call under the name `saveSetting`. So one operation has two names, and the field names are opaque. I'm giving the fields descriptive names (`soundEffectCustom`, `showStartCategories`, `tocShowTips`) and using `fireEvent` for the notify call everywhere. Adding alias accessors over the old names would be less invasive, but both names would then live on and the ambiguity would stay.

Every reader and writer has to move in step. That includes `CategoryFilterFragment`, which flips `showStartCategories` and saves; `SettingsCache`; `PreferenceToggle`; `MidiPlayer`; and `PianoView`. The one thing that needs a careful look is how `SettingsStore` persists its fields. If stored keys come from field names, a rename would quietly reset users' saved settings, so the stored keys probably have to stay as they are. A test should pin down that toggling ids 7–9 reads back the same value it wrote. It should also check that id 7 still fires 50120 with the checked value, and that 8 and 9 still call `notifyChanged(null)`.